On the home screen list, pull-to-refresh leaves the old header banners on screen. A full data replacement keeps the previous first and second header views attached to the list. Items with no image URL also keep showing whatever image the view held before. When a load-more or refresh request fails, returns a non-success status, or comes back with no body, the list's loading footer never stops spinning, and an empty body can crash the screen. After a refresh, the headers should match the new data, empty images should show nothing, and the loading indicators should always end.

Right now, when fresh data replaces the list in the else branch, FragmentIndex only swaps jsList into the adapter and notifies it. The header views that were added earlier stay attached to listview. The FLAG_ADD_FIRST and FLAG_ADD_SECOND markers probably still record them as added, so the header-building code treats them as already present rather than rebuilding them from the new data. So on refresh I detach both headers. I null-check each one and set it to GONE before calling removeHeaderView, and I reset both flags to 1. The flag check lives elsewhere, but it seems likely that 1 means "needs adding". I still need to confirm that against the header-adding code before relying on it.

In the header binding for ivFirst, ivSecondFirst and ivSecondSecond, the image is loaded only when a URL is present. Otherwise nothing happens, so a reused view keeps its old picture. I add an else branch that calls setImageDrawable(null) to clear it. I considered a default placeholder instead, but blank is the honest state when there is no image.

For the loading indicators, the callback calls response.body() and then getResponseStatus() straight away. A null body throws here. I guard it by stopping both refresh and load-more and returning early. loadingDrawable.stop() and hiding llLoading already run before that point, so the spinner overlay still goes away. When resultCode is not 1, nothing currently stops load-more, so I stop it. I use a separate check rather than restructuring the existing if/else, to keep the success path untouched. There is also a branch near the load-more handling whose outer condition, when false, leaves the footer running. I add an else there that calls stopLoadMore. stopLoadMore and stopRefresh are probably harmless when nothing is loading, but RefreshListview is worth a quick look to confirm that.

Tests should cover three cases. First, refreshing twice leaves exactly one set of headers, each with the new content. Second, an item without an image URL shows no stale drawable. Third, a null body or a non-1 status ends both the refresh and load-more states without an exception.